The merge-from-stream methods on NameBuilder, and on the sibling builders that share the same pattern, read from a coded input stream but do not declare that they can fail with an I/O error. Their signatures should declare java.io.IOException so that callers see and handle read failures, as the stream-reading API intends.

In NameBuilder, mergeFrom and mergeFrom_6 both hand off to mergeFromCodedStream and then return the builder. mergeFromCodedStream wraps its work in a try block, first calling extensionRegistry.getClass() so a null registry throws NullPointerException before anything is read. None of the three methods has a throws clause. Reading from c0_2 can probably fail with an IOException, and the checked exception should reach callers instead of being hidden. The simplest fix is to add throws java.io.IOException to all three signatures. A narrower change to mergeFromCodedStream alone would not compile, since both callers would then have to catch or declare the exception.

The overrides only compile if the matching methods in h5_2 or z7_2 allow IOException, which I still need to check. Callers that do not yet handle the exception will need updates. I'm making the same change in every builder that uses this delegation pattern. A test should check that a read failure from the input reaches the caller as an IOException, and that a null registry still throws NullPointerException before any input is read.